The game and history fetches in GameRepository no longer build because the response wrapper they read from now carries its payload under a different property. The game list and play history should load again, with no change in how they behave.

Both fetchGames and fetchHistory wrap their calls in an anonymous SNBResource. In each, processResponse builds a GameResEntity from response.data on the ApiResponse it receives. The payload on ApiResponse is probably now exposed as body instead of data, so these two overrides are out of step with that class and need to follow it. The fix is to pass response.body to GameResEntity in both places and leave createCall and the rest of each resource untouched. I don't want to add a data alias back onto ApiResponse: one clear name for the payload is better than two.

If the payload can be null, GameResEntity has to accept that the same way it did before. That is worth a look. Other repositories that read response.data probably need the same rename. A test should stub a successful ApiResponse for each request type and check that the resulting GameResEntity wraps exactly that payload.